The game object's accessors are misnamed. The one called "progress" returns the GameState that plays sounds, "audio" hands out the player profile, and "tracker" loads levels. Every caller reads wrong and newcomers are misled. Each accessor should be named for what it returns, with no change in behaviour.

Right now CounterTask reaches the sound player through `getGame().getProgress().playSound(...)`. It plays COUNTER on each step of the score count-up and COUNTER_LAST when it stops, before scheduling StarGainTask. The object behind `getProgress()` is a GameState, and LevelScreen even stores it in a local named `progress` just to preload sounds. Elsewhere `getAudio()` returns the object that supplies the Profile, and `getTracker()` returns the one that supplies level names and levels. Nothing is broken at runtime. The problem is that the names are swapped around and misleading.

I'll rename the accessors to match their types: game state, profile manager and level loader. I'll also update every caller in one pass instead of keeping the old names as delegating aliases, since aliases would keep the confusing names alive. This touches the game class, LevelScreen, the splash counter tasks and all the click listeners. I should grep the rest of the project for anything else that still uses the old names. There is no behavioural change, so the check is that everything compiles and the counter and click sounds still play as before.